LifecycleReceiverObserver, which registers a clock receiver and refreshes the time on lifecycle events, implements an unclear interface named s_2 through a method named d. It should instead implement the standard AndroidX lifecycle event observer contract, so the lifecycle library recognizes it and delivers events through the usual callback.

Today LifecycleReceiverObserver implements androidx.lifecycle.s_2 and overrides d(LifecycleOwner, Lifecycle.Event). The body maps the event through LifecycleObserverWhenMappings.$SwitchMap$androidx$lifecycle$Lifecycle$Event and acts on the context, receiver and filter fields. It is hard to say what contract s_2 is meant to be. When the observer is added to a Lifecycle, the library only calls onStateChanged on a LifecycleEventObserver, so the intent is clear: switch the class to androidx.lifecycle.LifecycleEventObserver and rename d to onStateChanged, keeping the parameters and body as they are. The @Override annotation then checks the signature against the real interface.

LifecycleStateObserver gets the same rename, so the pair stays consistent. Any other implementer of s_2, and any caller that invokes d directly, probably needs the same treatment, and I still need to search for them. A test should add this observer to a test lifecycle owner, move it through the relevant events, and confirm that onStateChanged is called and the receiver is registered and later unregistered.